Several server-response handlers in the content repository crash with a NullPointerException when the backend returns an empty or partial payload. This happens when the response object itself is null, its model data is missing, or individual fields such as follow flags, like counts or comment counts are absent. These handlers run for channel lists, removing collections, settings changes, follow status, like status and comment counts. A flaky or malformed reply should not bring the app down. Each handler should treat such a reply as a failed or empty result and keep running. Where it reports an error message, it should give a sensible fallback instead of crashing.

Today each callback trusts the shape of the parsed response. The channel handler calls repsonse.succeed() and then repsonse.getModelData().getList() with no null checks. The remove-collection handler also calls succeed() on a possibly null response, though it already checks modelData for null. In the settings-change handler, the else branch runs when repsonse is null and then calls repsonse.getMessage(), so the exact case it is meant to handle crashes. The follow and like-status handlers check that the result object exists, but then read string fields like getIsFollow, getCelebrityIds, getIsLike, getMessageIds and getLikeNums. Those strings are probably split or parsed further down, and a null field fails there. The comment-count handler calls split on articleIds and commentNums before the later null check, so that check never protects anything.

I'll add guards at each entry point rather than wrap the handlers in try/catch. A catch-all would hide real bugs, and the existing code already uses explicit null checks, so guards fit its style. When a guard fails, the flow falls into whatever branch the surrounding code already has for a non-success or missing-data response. I'm not adding new failure paths, just making sure the existing ones are actually reached.

For the settings change I need a message to pass to onResult(false, ...) when there is no response. I'll use a generic "服务器异常" string, matching the Chinese message already used there for success. For comment counts, I'll make each split conditional so the arrays stay null when the source string is null. The existing condition checks articleIds and commentNums first and short-circuits, so the null arrays are never read. The comment about split dropping trailing empty entries still holds, and the length check stays as it is. I'm not changing that behaviour here.

Tests should feed each handler a null response, a response with null modelData, and a result with each field null in turn. For every case they should assert that nothing throws. For the settings change, they should also assert that the callback receives false with the fallback message. A well-formed response should still produce the same output as before.